The video player controller's listener interface and its methods have meaningless names (c_2, a, b, c, d), as do some controller calls. Every screen that plays video has to guess which callback means start, complete, back or progress. Readable names are wanted so callers are clear and mistakes are less likely.

Right now the course introduction screen passes an anonymous TxVideoPlayerController.c_2 to setClickListener. It overrides a() and b() with empty bodies, c() to finish the activity, and d(position, duration) to track playback time against lastTimestamp. Nothing in the names says what each callback is. I only know c() is "back" and d() is "progress" because of what the bodies do. The cause is the controller's own API naming, so the fix belongs in the controller. Adding comments in each caller would not fix it. I'm renaming the interface to OnControllerListener, with onPlayStart, onPlayComplete, onBack and onProgress.

This is a pure rename with no change in behaviour. The bodies stay as they are, so onBack still finishes and onProgress keeps its timing logic. Every implementer has to move in step or the build breaks. MediaPlayerActivity also implements the listener. It calls controller.t() and u(), which become showBackInNormal() and setFullScreenOnly(). Any other callers still need a check. A compile of all users is the main check. A test could also confirm that onBack still ends the screen.